The album page classes use meaningless parameter names such as `str`, `i`, `z` and `obj` in callbacks. This makes the rename-confirm logic and the selection handlers hard to read and review. Rename these parameters to describe what they hold, with no change in behaviour.

In EditableAlbumPage, the rename dialog's onConfirm receives the entered album name as `str`. It rejects a whitespace-only value with the nameEmptyTip toast and returns, which leaves the dialog open. Otherwise it calls MediaActions.renameAlbumAsync(group, str), runs onRenamed only when that returns true, and dismisses the dialog either way. I rename the parameter to `name` everywhere it appears: in the trim check and in the renameAlbumAsync call. The control flow stays exactly as it is, so the existing comments still hold.

This is part of a wider naming cleanup in the album pages. The sibling classes get the same treatment. onDataLoaded's `obj` becomes `data`, getSpanSize's `i` becomes `position`, onCountChanged's `i` becomes `count`, and onSelectableChanged's `z` becomes `selectable`. Since parameter names are not part of an override's signature, none of these renames can break subclasses. No new test is needed. A quick check that renaming still rejects blank names and dismisses on success is enough.